The line-marking step activities (steps 6, 7 and 8, and the first line-select screen) refer to binding classes and a Kotlin runtime helper under package names the project does not generate or ship: `lineselect.LineSelectBinding`, `introduction.AppIntroductionBinding`/`layouts.AppIntroductionBinding` and `runtime.Kotlin`. The header and description fields are also used under names that do not match the layouts. The result is that these activities do not compile against the real view-binding output and the standard Kotlin runtime.

They should use the app's actual generated bindings and the standard Kotlin null-check helper. Behaviour must stay exactly as it is now.

Each step activity extends BaseLineSelectActivity. In onLayout-style setup it adds horizontal lines at fractions of the line container's height, then chains them top to bottom with setNextLineView. In onCreate it fills the step header with a title string, a colour, a step counter such as "7/8", and a description. In updateLines it copies each line's getLineValue into FaceLineModel. Wherever a lateinit-style field such as eyeTop could still be null, the code calls a throw helper with the property name and then `throw null`.

The problem is the names these classes resolve against. The imports point at `lineselect.LineSelectBinding`, at `introduction.AppIntroductionBinding` (in one file `layouts.AppIntroductionBinding`), and at `runtime.Kotlin`. These do not match what the build produces. View binding generates classes under the app's `databinding` package, named after the layout files. That gives `ActivityLineSelectBinding` for the line-select layout and `ViewStepHeaderBinding` for the included header. The header's views are exposed as `titleText` and `stepText`, not `title` and `step`. The description view is `descriptionText`. The null-check helper belongs in `kotlin.jvm.internal.Intrinsics`, and the method is `throwUninitializedPropertyAccessException`. LineSelect1Activity also uses a shorter `throwUninitialized`, which is a third variant that resolves nowhere.

I'll repoint each activity at the real generated types and the real helper, and leave the logic untouched. I could instead add a small shim class that keeps the old names alive, or add accessors on the base activity that hide the binding casts. The shim would keep invented package names in the tree and confuse anyone reading it later. The accessor route would mean editing the base class for no behavioural gain. Direct references to the generated classes are what the build already provides, so that is the least surprising fix.

I need to check several things while doing this. Each casted field must actually exist on the generated class: `header` on ActivityLineSelectBinding, `titleText`/`stepText` on ViewStepHeaderBinding, and `descriptionText` and `lineContainer` on the activity binding. The exception helper must get the same property-name strings as before, since those appear in crash messages. The `throw null` after each call stays, because the compiler cannot tell that the helper never returns. The resource ids, the "6/8"/"7/8"/"8/8" counters, the line fractions and the chaining order must not move. LineSelect1Activity needs its `throwUninitialized` calls renamed too, not just its imports. Other step activities beyond these probably carry the same stale imports and still need a look. So does BaseLineSelectActivity's getBinding return type.

Edge cases are the paths where a line field is null because setup has not run yet. Those should still throw an UninitializedPropertyAccessException naming the field. The two-line screen leaves faceR with no next line, and that must remain so.

For tests, the main guarantee is a clean compile of every line-select activity against the generated bindings. On top of that, I want an instrumented check per step. It should confirm that the header title, colour, step counter and description are set as before. It should confirm that after layout the lines are chained in the stated order. It should also confirm that updateLines writes each line value into the matching FaceLineModel field, for example eyeTop, eyeBottom and noseBottom on step 7.